The confirm dialog and its sibling popups call the popup base class and our own view helpers through short, opaque names: lifecycle hooks like x() and y(), a dismiss called k(), and helpers imported from an older extension package. These do not line up with the popup library's named API or with where our shared extensions now live, so the dialogs are hard to read and will not build against the current helpers. I want the dialogs to use the library's real lifecycle and dismiss methods and the current extension helpers, with every visible behaviour unchanged.

Right now ConfirmDialog extends CenterPopupView and does all of its setup in an override named x(). There it applies text sizes and gravity, hides the title, content or either button when its text is empty, shows the divider only when both button texts are non-empty, sets colours, and wires the two button clicks. A click with no listener calls k(), which the doc comment and the flow suggest is the dismiss. A click with a listener hands the dialog to that listener instead. The y() override forwards to dismissListener. The helpers come from com.valneria.suspension.base.ext: a free function getColorById(context, id), visible(Boolean), isNotEmptyText, click and getViewColor.

The problem is naming. Nothing about x(), y() or k() says what they do, and the doc comments have to explain them ("read only in x()"). The library's own names for these are the creation hook, the dismiss hook and dismiss(), so I override onCreate() and onDismiss() and call dismiss(). At the same time the shared extensions now live in com.valneria.suspension.ext. There getColorById is an extension on Context, the visibility helper is setVisible, and isNotEmptyText sits in StringUtils. I need to check that getViewColor and click exist in that package with the same signatures, because I am only changing their import path.

I am keeping this a straight rename with no restructuring. It would be tempting to cache the repeated findViewById lookups or fold the visibility and text assignments together, but that would blur a change whose point is "same behaviour, real names." Keeping a thin shim that maps the old letters onto the new methods would also be the wrong move. That only keeps the unreadable names alive. The init block keeps the same defaults: the content colour from colorGray333, size 18f for both texts, centred content. Only the way the colour is fetched changes. The doc comments that mention x() and k() get updated so they still describe the code accurately.

There are some edge cases to keep intact. The divider condition is still the conjunction of both button texts being non-empty. Text is still assigned even when its view is hidden. When a listener is present, dismiss is still skipped, and the caller decides what happens. onDismiss with no listener still does nothing. ConfirmDialog's setup hook never called the superclass, unlike NicknameDialog, SelectDaysDialog and SexSelectDialog. I am leaving that as it is, but I need to look at whether CenterPopupView's onCreate does work there that this dialog relies on.

This is not confined to one file. The other dialogs need the same hook renames. SelectDaysDialog and SexSelectDialog need the adapter calls O and S mapped to setNewData and setOnItemClickListener. ServiceAgreementDialog and SexSelectDialog need m { } mapped to dismissWith. The old roomClick helper moves to click. ServiceAgreementDialog's width calculation should go through XPopupUtils.getWindowWidth. The showConfirmDialog helper's builder chain becomes XPopup.Builder with dismissOnBackPressed(false), popupAnimation, asCustom and show. Its default content colour uses the same Context extension. Other callers of the old base.ext package probably need the same import move.

A test should pin down the behaviour and not the names. Empty or null title, content and button texts should each hide their view. The divider should appear only when both buttons are visible. A button tap with no listener should dismiss the dialog, and a tap with a listener should not dismiss but should receive the dialog. The dismiss hook should invoke dismissListener when one is set. Fields set after creation should not be applied. For showConfirmDialog, back-press should not dismiss.